The language sheet in settings offers Hindi and a bare "English", which probably does not match the languages the app actually ships. It should list the supported locales (Vietnamese and English (United States)), each under its own native name. After a pick, the settings screen should show the current language, and the user should be able to switch back to English.

Today the settings test taps "हिन्दी" in the sheet, expects the application locale to become "hi", and checks only that the sheet's options disappear. Nothing checks that the screen then shows the new language or that a second switch works. I want the sheet to offer Vietnamese and US English. Each entry should carry its own native name, "Tiếng Việt" and "English (United States)", and should map to the tags "vi" and "en-US". The sheet entry for English names the region, but the settings row should show just "English" for en-US and "Tiếng Việt" for vi. That suggests the row shows the language name and the sheet the full locale name, each in its own locale. I still need to confirm how the labels are built.

The test should pin down a round trip. Picking Vietnamese sets "vi" and closes the sheet, so "English (United States)" is gone. The row then reads "Tiếng Việt". Tapping "Language" reopens the sheet, and picking "English (United States)" sets "en-US". The row then reads "English", and "Tiếng Việt" is gone. The close-without-choice test should look for "Tiếng Việt" instead of "हिन्दी" and still expect "en-US".